The ancillary and wallet view models now expose their state as Kotlin properties instead of Java-style getter methods. ACCip still calls the old getters for the flow starter module, payment transaction type and selected ancillaries. It needs to read the properties instead so the activity compiles and stays consistent with the sibling screens.

ACCip builds two fragments from view-model state. FRCipSelection gets the selected option plus the flow starter module, payment transaction type and selected ancillaries. FRCipFlightSelection gets the flight-selection result, the transaction type, the flow starter module (falling back to FlowStarterModule.BOOKING when it is null) and the selected ancillaries. All of these are read through getFlowStarterModule(), getPaymentTransactionType() and getSelectedAncillaries(). The view model is probably being converted to expose plain properties, the same way ACSportEquipment, ACWallet and FRCreateWallet move to pageDataSpeq, flowStarterModule and similar names. Once that happens, these calls stop resolving.

I switch to the property names without changing behaviour. The elvis fallback to BOOKING stays, so a null module still yields BOOKING. Argument order in both newInstance calls stays the same. proceedToFlightSelection is still a method taking the activity, so it is left alone. I still need to check other callers of the CIP view model for leftover getter calls. A test should pin down that FRCipFlightSelection receives BOOKING when the module is unset, and that both fragments get the same values as before.